Several video player calls misbehave. After a full-screen switch, opening a new video (or calling setVid or setPath) seeks the new video to the old video's position. After stop and then start, pausing from the player's own controls sends no pause event. seekTo takes "seconds" but treats the value as milliseconds. setBrightness can throw when the app lacks permission to change the brightness mode, even though the brightness write itself only logs failures. Removing one gesture listener turns off every gesture. All of these should work as documented.

The module keeps two pieces of state that outlive the situation they were made for. stopPosition is saved when switching to or from full screen, and onPrepared seeks back to it whenever it is above 0. Nothing clears it when the source changes. So open with a vid or path, setVid, and setPath all carry the old video's position over to the next prepare. The fix is to reset stopPosition to 0 at every point where a new vid or path goes to the videoview. When open gets neither, the current source stays, so the saved position should stay too. I will update the onPrepared comment to say a new video clears it.

pauseIsFromStop is set by stop so that the onPause the player fires during stop does not send a second event next to stop's own. Today only pause clears it. After stop followed by start, the flag is still true, and the next pause that comes from the player itself, not through jsmethod_pause, is swallowed. The flag only means something until playback resumes, so start should clear it as well. I will extend the field comment to say so.

jsmethod_seekTo reads "seconds" but passes the value straight to videoview.seekTo, which takes milliseconds, so seconds of 2 jumps 2 ms. Forward and rewind already treat their argument as seconds, giving 1000 for 1. Renaming the JS parameter would break callers, so the right fix is to multiply by 1000 after raising negative values to 0. The comment changes to match.

In setBrightness, reading the brightness mode is already inside a try, and so is writing the brightness value. The write that switches automatic mode to manual is not, so without write-settings permission it throws out of the call. That goes against the documented promise that failures are only logged. Checking the permission up front would be another route, but wrapping that write in the same try and Log.e pattern keeps one rule for both writes. The comment should say either write may fail.

When one gesture listener is removed, the code calls setNeedGestureDetector(false) before clearing that listener, so every other registered gesture stops working too. I could keep a count in the module, but the layout already holds all seven listeners. So I will give it a hasGestureListener method that checks whether any of them is non-null. After clearing the named listener, detection will be set to that result. The call has to come after the clear, or the listener being removed would still count.

Tests should pin down each behavior. In the setVid and setPath test, go full screen before setPath, then expect currentPosition 0. The playback test should seek in seconds, with a longer wait so complete still arrives. After stop and start, pausing through the player view directly should produce a pause event. The seek test should expect 2000 for seconds 2, and still 0 for -5. Gesture removal and the brightness path also deserve coverage if the test host can simulate touch events and missing permission; that still needs a look.